The composable lambda classes here, such as ScreenContentLambda and several sibling content classes, declare that they implement SuspendFunction3 and return Unit.a. Neither matches the standard Kotlin stdlib API. A composable content lambda takes a scope, a Composer and a change-flag int and returns Unit. It is not a suspend function. The classes should line up with the real Kotlin function interfaces and Unit singleton, so they can be passed where Compose expects three-argument content and so the code builds against stock kotlin-stdlib.

ScreenContentLambda's invoke takes three arguments, for example a lazy item scope, the Composer and the changed int, and it returns Unit on every branch. Nothing in it suspends or takes a Continuation, yet the class implements SuspendFunction3. The file already imports kotlin.jvm.functions.Function0, Function1 and Function2, and the natural fit for a three-argument lambda is kotlin.jvm.functions.Function3, so I switch the declaration to that and import it. Unit.a is probably not a real member of kotlin.Unit, whose singleton is Unit.INSTANCE. I replace every return of Unit.a in the variant 0, variant 1 and default branches. I also replace the one inside the remembered trigger, SnapshotStateKt.f(Unit.INSTANCE, ...). I could write a local stub of SuspendFunction3 so the code compiles, but that keeps a type Compose never checks against and hides the mismatch.

The same pattern runs through other classes: FixedSizeItemContent, HorizontalPagerContent, TextFieldContent4, RowContentLambda, PullRefreshScreenContent and the rest. They all change together. PointRequestSuspendLambda is a genuine suspend lambda, but on the JVM it still takes its Continuation as the third argument of a Function3. It also moves from CoroutineContinuation2 to kotlin.coroutines.Continuation. Callers that cast these objects to SuspendFunction3 probably need a look. A test should construct each variant of ScreenContentLambda and assert that it is a Function3. It should also check that invoke returns Unit.INSTANCE when the composer skips.